The trade screens' message handlers switch on raw numbers like 1000 for a request reply and 1002 for a trade push. These bare literals repeat across many fragments and activities, which makes them hard to read, easy to mistype, and hard to change consistently. The handlers should refer to the shared UI message definitions instead, with no change in behaviour.

In this H5 trade guide fragment, the message handler treats case 1000 as the trade return and calls back into the web view with the JSON result. Case 1002 is push data, filtered by moduleId 90000 and then functionNO. The same two literals appear across many other trade activities and fragments, some with comments explaining what 1000 and 1002 mean. That is a sign the numbers have no name anywhere in the handlers. I'll swap them for the named constants in PbUIMsgDef, MSG_UI_DATA_ALL_RETURN and MSG_UI_DATA_PUSH, and import that class next to PbUIPageDef.

The constants must be compile-time values equal to 1000 and 1002. If they are not compile-time constants, Java rejects them as case labels. If the values differ, the dispatch silently changes. I still need to check PbUIMsgDef to confirm both points. The other literal cases such as 504 stay as they are in this pass. Nothing else in the handler bodies changes. A quick check that replies and pushes still reach the web view callback is enough to confirm behaviour is unchanged.